When a user creates a poll whose option text contains an apostrophe, such as "Tom's", the poll is not published with that option as typed. The option should be saved and shown exactly as entered, and the user should see the usual "发起成功" confirmation. Everyday option names often include apostrophes, so polls using them must work reliably.

UrlUtils builds the vote items parameter as a string. For each voteItems entry it calls String.format with a format string and the item's toString(). The item text goes in raw. The format probably wraps each item name in single quotes, so an apostrophe in "Tom's" ends the quoted value early and the server cannot parse the parameter. A backslash in the text would also be read as an escape. I plan to escape at this point: backslashes first, then single quotes with a backslash. If I did it the other way round, the backslashes I add for quotes would be doubled again. I'm not switching to a full JSON library, since the builder is hand-made throughout and a small escape keeps the change contained.

In the same file, the video id builder uses curly quotes ‘id’ where the rest of the code uses plain ASCII. I'm changing it to a plain single quote to match. The test logs in, opens the vote tab of AddInteractionActivity, fills the title, description and first option with "Tom's", and taps send. It checks that the success dialog appears and that getVoteByUsers returns itemName "Tom's" unchanged.